The main menu class no longer lines up with the project's renamed framework classes. The menu base class, the button and icon-button types, and the helpers for notifications, game level and the clock are now referred to across the project under their "_2" names (TeltaTo_2, RenlaLio_2, TorlaNix_2, GarraRel_2, AlveVan_2, BrataTo_2). The main menu still uses the old names, so it falls out of step with the rest of the game and probably stops building. It should use the current names, and its behaviour must stay exactly as it is: the challenge countdowns, the comeback notification and the pause order.

The main menu extends TeltaTo and imports several framework types by their bare names. Its play, bomb and storm buttons are typed as RenlaLio. The power, speed, stars-booster and upgrades buttons are typed as TorlaNix. It calls BrataTo.currentSecondsTime() to compute the challenge timers, AlveVan.gameLevel() to decide whether to schedule a comeback notification, and GarraRel.addGeneralNotification() to schedule it. Elsewhere in the project, GM, AGGM and TechnologiesMenu now refer to these same types as GarraRel_2, AlveVan_2, BrataTo_2, TorlaNix_2, RenlaLio_2 and TeltaTo_2. TechnologiesMenu, for example, now extends TeltaTo_2 and builds RenlaLio_2 buttons. Unless the main menu follows suit, it probably won't compile against the renamed library. The reason for the "_2" suffix is unclear to me. One possible motive is that each of these classes shares its simple name with its own package, which Java can find ambiguous in some positions. That is a guess, though, and the fix doesn't depend on it.

The fix is a straight reference update. I change the six imports, the superclass, and the declared types of the seven button fields. The static calls in the resume and pause paths also need the new names. Companion types that live in the same packages keep their names: RenlaLioComposed, AGIcon, AGComposedElement, AGDrawableElement and AGTemplateFunctions. So I edit only the lines that name the renamed classes themselves and leave those other imports alone.

I could leave the old classes in place beside the new ones, or add thin aliases that forward to the new names. Aliases would double the framework surface. They would also let MainMenu end up with a different base class from TechnologiesMenu, and both screens clearly need to share one base for the menu system to treat them the same way. A consistent rename is simpler and matches what the other screens already do.

The arithmetic has to stay identical, so I'll read those expressions carefully while changing only the class name. The remaining challenge time is startingTimeDesafio + duracionDesafio minus the current time, and it falls back to 0 when startingTimeDesafio is not greater than zero. The time until the next challenge reads "lastChallengeFiredAt". It defaults to now minus duracionDesafio*4, adds timeToNextChallenge, and subtracts now again. The first expression calls currentSecondsTime() once and the second calls it twice, and every call needs the new class name or the file won't compile. On pause, the comeback notification still requires gameLevel() >= 5, an enabled challenge, and a challenge that has not ended. Its delay is still the remaining seconds divided by 3600 so it is given in hours. ElveVik.localNotificationDesafio24Completed is not renamed here and stays as it is. super.onPause() still runs last.

Other files probably still refer to the old names. MainMenu.ref is public and static, and the button fields are public, so other classes may read them with the old types or assign them through those types. I'll search for remaining uses of TorlaNix, RenlaLio, TeltaTo, GarraRel, AlveVan and BrataTo as bare class names and update them, because a field type mismatch would surface elsewhere rather than in this file. I also need to check that TeltaTo_2 still provides onPause and the resume hook with the same signatures, since MainMenu overrides them.

For verification, the first thing to confirm is that the project builds with MainMenu extending TeltaTo_2. A test worth having fixes the timer values for a given clock. With startingTimeDesafio at 1000, the current time at 4600 and a 86400-second duration, the remaining time should be 82800. With no saved "lastChallengeFiredAt", the time to the next challenge should come out at the fallback value, now minus four durations plus timeToNextChallenge minus now, the same as before. A second test should check that pausing at game level 4 schedules no challenge notification and that level 5 with an active challenge schedules one.